When a user is already signed in and opens a deep link for a different account, the app silently stays on the link sign-in screen and tries the link. The user should instead be asked whether to sign in to the account by the link, in Russian, "Войти в аккаунт по ссылке?", before switching accounts.

Today a signed-in LoginActivity that gets a link for another account does not start HomeActivity and does not finish. It just stays on the link sign-in, and the test sees one link attempt. Nothing on screen tells the user that following the link means leaving the account they are using. The class doc also says the activity "stays on the link sign-in", which no longer holds once a question is asked. The same-account case keeps its current behaviour: it goes to HomeActivity with a note.

I want the other-account path to show a confirmation in the Compose content with the text "Войти в аккаунт по ссылке?". The existing checks stay as they are: no started activity, not finishing, linkAttempts equal to 1. The test adds a check that this text is present, found through contentOf(other) and findByText. The activity-side change lives elsewhere. I need to confirm whether linkAttempts counts the received link or an actual sign-in attempt, so that showing the question before signing in still leaves it at 1. I also update the class doc to say the activity asks whether to sign in by the link.